The group list screen misbehaves when Android recreates the fragment or its view. After a configuration change or process restore, the fragment comes back through its empty constructor and forgets which status type it should filter groups by. Each time the view is rebuilt, another Firebase listener is attached on top of the old one, so groups show up twice and listeners build up. The add-group dialog also appears before its buttons and fields are set up. I want the group list to survive recreation with the right filter, show each group once, and have a dialog that is ready when it appears.

Right now newInstance sets the type field directly and nothing else. When the system restores the fragment, it calls the empty constructor, so type stays unset and getGroups filters members against a status that matches nothing. I plan to also write type into the arguments Bundle and read it back in onCreate. That is the standard route, and I'll use the same "type" key the sibling fragments use. I'm keeping the direct field assignment too. It is harmless, and the field already holds the right value before onCreate runs.

getGroups calls mReference.addChildEventListener on every onCreateView and never removes the listener. The fragment instance outlives its view, for example in the back stack or a ViewPager. So a rebuilt view stacks a second listener, and both append to groupList, which was never cleared. The fix is to keep the ChildEventListener returned by addChildEventListener in a field and remove it in onDestroyView. Clearing the list is also required, because a fresh listener replays every existing child through onChildAdded. onDestroyView pairs with onCreateView better than onDestroy does, because the listener feeds the view's adapter. One edge case worries me: if getGroups were ever skipped before onDestroyView, groupListener would be null. I should check that it is always called from onCreateView. The other fragments (members, products, existing products) have the same pattern and get the same treatment, each with its own listener field and Bundle keys.

In ShowAddingDialog, dialog.show() runs right after setSoftInputMode, before the views are looked up and the listeners are wired. Moving show() after the setup means the dialog never appears half-configured. The keyboard-showing callback in particular should be registered before the dialog shows, or it may not run for the first display.

Tests should cover three things. First, a fragment recreated through the empty constructor with saved arguments still filters by the original type. Second, destroying and recreating the view leaves exactly one listener and no duplicate groups. Third, the input field is set up when the dialog first becomes visible.